The how-to-videos screens take their layouts, view ids and strings from a resource class named `ResourceIds11`. That name says nothing about which feature owns the resources, so the code is hard to read and easy to mix up with other numbered resource classes. The class should carry a name that identifies the how-to-videos feature.

Right now `FullScreenVideoActivity.onCreate` inflates `full_screen_video_layout` and looks up `videoView` and `videoCloseButton` through `ResourceIds11`. `ResizableVideoView`, `VideoViewHolder` and `HowToVideosFragment` use the same class for their layouts, ids and strings. Nothing is broken. The problem is the opaque numeric name, which sits beside similar ones such as `ResourceIds20`, the service-visit holder. I'm renaming the class to `HowToVideosResources`, and the service-visit one is being renamed the same way in this pass. I'm not touching the nested groups (`layout`, `id`, `Id`, `Layouts`, `StringIds`) or the member names, so every call site changes only its class prefix. That keeps the change mechanical and leaves resource resolution alone.

The rename has to be complete. Any reference or import of `ResourceIds11` left anywhere in the project stops compiling once the class is renamed, so I'll search for the old name across the whole project. No new behavior is introduced. A successful build is the main check, plus a quick launch of the full-screen and inline players to confirm the same views and strings resolve.